When two tables are joined and their matching rows sit at different positions, the joined output mixes values from unrelated rows. Every output field is read at the other table's row position, including fields of the smaller table. Each output field should come from its own table's matching row, so joined results are correct.

In the output loop of TableJoiner, every field in outputColumns is read with getValue(k - 1), whatever table it belongs to. The nested loop walks the table with fewer records by i and the other table by k. Any field whose tableAlias is minRecordTable therefore gets the other table's row index. This only gives correct results when matching rows share a position. If b holds id 2 before id 1 while a holds 1 before 2, a.id gets paired with the wrong b.score.

I will compute a row index once per field: i - 1 when field.tableAlias equalsIgnoreCase minRecordTable, otherwise k - 1. Both the measure branch and the group branch (which still calls toString()) will use it. A test should join two tables whose rows are in opposite order and check that the pairs are 1:100 and 2:200.